The host methods that `ImageLoader` depends on have misleading names. `createSession` actually performs a conditional fetch that sends a Last-Modified value. `getTracker` actually returns the file cache. The names should say what the methods do, so that readers of the image download code are not misled.

Right now `DownloadTask` calls `host.createSession(url, getLastModified(cacheEntry))`. In `OgcmnActivity` that call just delegates to `RestClient.fetchIfModified`, passing the stored Last-Modified so the server can answer 304. Nothing that looks like a session is created. In the same way, `getTracker()` returns `AppLog.fileCache`, and `ImageLoader` uses it as a `FileCache` both when writing the response body and in `queueDownload`'s guard. The names hide the real behaviour. I'm renaming them on `DialogHost` to `fetchIfModified` and `getFileCache`, which match the delegate and the return type.

Since this is an interface rename, every implementer and caller has to move together. That means `OgcmnActivity`, `InfoListFragment` (which calls the method with null data), and the three spots in `ImageLoader`. Other implementers of `DialogHost` or other callers probably exist, and a project-wide search should catch them. Behaviour does not change, so no new test is needed. It is enough that everything compiles and the existing download and cache paths still pass. While I'm here, I'm also renaming the `onMessage` parameter to `message`.